In UiKitChatMessage, setSubtitleStrikeout copies mSubtitleStrikeout into a local TextView named str that does nothing but hold the field. This makes a short method harder to read. The method should assign the text through the field directly, with unchanged behaviour.

Right now setSubtitleStrikeout stores mSubtitleStrikeout in a local `str`. It builds a SpannableString from the text, or an empty string when the text is null, and sets a span over its full length. It then sets `str.text` and finally calls setViewVisible on the field itself. The alias adds nothing. It is not a cast, since it is declared as TextView, and it is not a null-narrowing, because the field is already used directly on the line after `str.text` is set. The same method reaching one view under two names only makes the reader wonder whether they differ.

I'll drop the local and set `mSubtitleStrikeout.text`, which keeps the method consistent with its own visibility call. Nothing else changes. The span setup, the comment about colour and thickness being taken at call time, and the visibility toggle based on TextUtils.isEmpty all stay the same. A test, if one is wanted, would just confirm that the strikeout text and its visibility are the same as before for null, empty and non-empty input.